The blur-passes transition depends on a program class named EffectPreset34. That name says nothing about what the class does, so the code is hard to read and search. The program should have a name that matches its role as the linear-blur pass program.

Right now BlurPassesTransition builds its program as an EffectPreset34. In applyUniforms it casts the program back to that type, calls glUseProgram with its programId, and then casts shader.transition to LinearBlurTransition to set the "intensity" uniform. The only thing the class name tells a reader is that it is preset number 34. Its real job is to create a LinearBlurTransition in createTransition. I am renaming it to BlurPassesProgram so it pairs with the transition that uses it. I'm keeping the preset number in the class doc comment so the link to the old numbering isn't lost.

This is a pure rename. The class body, the TransitionProgram parent, and the uniform logic stay as they are, so behaviour should not change. I am not adding a generic accessor or folding the program into the transition. That would widen the change well beyond a rename. Every other reference to EffectPreset34 still has to be updated, probably in a registry or factory somewhere. The old class can only be removed once nothing refers to it. A test should check that createProgram produces a program whose transition is a LinearBlurTransition, and that applyUniforms still sets "intensity" without a ClassCastException.